The popup's theme can be null. The constructors that take no theme never set one, and passing null to the theme constructor leaves it null too. Every reader then has to guard against that. The header inflation falls back to Light on its own, and so does the list adapter. Any new code that reads the theme directly risks a NullPointerException, and a later reader could easily pick a different fallback. The popup should always have a defined theme, with Light whenever none is given, so that header and list items render the same way however the popup was built.

Right now the `themeStyle` field in `HnListPopupWindow` starts out null. Only the constructor that takes a `ThemeStyle` assigns it, and it copies the argument as is, so null stays null. Because of this, `inflateHeader` makes its own `headerTheme` local that swaps null for `ThemeStyle.Light`, and its three switches (title, subtitle, divider) all read that local. `HnListPopAdapter` does the same null-to-Light fallback in its constructor. That same popup constructor also sets `this.context = context` right after `this(context)`. That is probably redundant if the single-argument constructor already stores the context, but I need to confirm that before I drop it.

The real problem is that "no theme" is a legal state of the object, so the fallback has to be repeated wherever the theme is read. I would rather fix it at the source. The field gets Light as its initial value, so the other constructors end up with Light too. The theme constructor turns a null argument into Light. After that the field is never null. `inflateHeader` can switch on `themeStyle` directly, and its comment should say the value must be non-null, because switching on a null enum throws. The adapter can then store whatever it is given, without its own default. I could have kept the local in `inflateHeader` and the adapter guard as extra defence. But that keeps two copies of the default, which is exactly the drift I am trying to remove.

Some edge cases need checking. The adapter now depends on its callers passing a non-null theme. Every construction site of `HnListPopAdapter` needs a look, not only the one that reads the popup's field. Separately, in `MeetListPopWindow`, the `mContext = context` line after `this(context, null, 0, 0)` is probably also redundant, but I should confirm that the chained constructor stores it. In the theme constructor, the comment below the assignment still says a null themeStyle matches none of the background branches. If those branches test the argument, that remains true. If they read the field, a null argument now takes the Light branch. I need to check which one it is and update the comment to match.

Tests should cover three cases: a popup built without a theme, one built with an explicit null, and one built with DARK. The first two should inflate a header with title, subtitle and divider without throwing, and should use the Light/primary colours. The DARK case should still use the dark colours. The adapter should receive a non-null theme in every case.